The watch-list sheet has become generic, and the landing sheet listener's callbacks have been renamed and regrouped. The like, dislike and watch-list click listeners still use the old non-generic sheet type and the old callback names, so they no longer compile. They should work with any variant of the sheet and report to the reworked listener. Behaviour must stay as it is: the same toggling, the same mutual clearing of like and dislike, the same arguments passed through, and the same notification text.

DislikeClickListener keeps a reference to its owning WatchListSheet. On click it flips the dislike icon and calls onVodDislike when a "vodNext" parcelable is present, and onVodIdsDislike when a "vodIds" string is present. If like was also selected, it clears like and fires onVodLike and onVodIdsLike with false. At the end it calls onNotification with the dislike text only. The sheet now has a type parameter, and the listener interface no longer has these methods. That is the only reason the class breaks.

The listener only reads the sheet's arguments and views and never uses its type parameter, so I type the owner as WatchListSheet<*>. Making DislikeClickListener generic would only push a meaningless parameter onto every caller. For the callbacks, I move each call to its counterpart in the reworked interface. onVodDislike becomes onVideoSelected, onVodIdsDislike becomes onShareClick, onVodLike becomes onPlayClick, onVodIdsLike becomes onFeedbackClick, and onNotification becomes onActionCompleted. Argument order and nullability stay exactly as they are, and experienceId is still passed through even when it is null. These names read oddly next to like and dislike, so I still need to check that every implementer of LandingSheetListener treats each slot the way the old method was treated. LikeClickListener and WatchListClickListener need the same change. In WatchListClickListener, both watch-list callbacks become overloads of onListEditionClick, which are told apart by their argument types.

A test should click dislike while like is selected, with both "vodNext" and "vodIds" set. It should check that like ends up cleared, that each callback fires once with the right boolean, and that the completion message is R.string.hide_dislike (or its counterpart when deselecting).